In the account info screen, the app bar's offset-changed callback takes its scroll offset as a bare parameter named `i`. Both the white-icon threshold and the comment explaining it refer to `i`, which makes the arithmetic hard to follow. The parameter should have a name that says what it holds, with the comment matching, and the behaviour should stay exactly as it is.

The `onOffsetChanged` listener on `mAppBarLayout` computes `isMenuAlwaysWhite` as the offset plus `getTotalScrollRange()` times 0.6 being at least 10. The explanatory comment already describes the offset as running from 0 when fully expanded down to minus the scroll range, with a worked example: for a range of 500 the threshold is -290, -280 keeps white icons, -295 switches to dark. All of that is written in terms of `i`, so a reader has to infer what `i` is. Naming it `verticalOffset`, the usual name for this callback's second argument, makes both the formula and the comment read directly.

This is purely a rename, so the condition, the constant `k`, the 10.0 threshold and the flip-only redraw logic below stay the same. I reflow the comment so the longer name still fits, and I keep the numbers as they are. Any further uses of `i` in the method body need a look so nothing still refers to the old name. No behaviour changes, so no new test is needed. At most, an existing check that -280 stays white and -295 goes dark should still pass.